When the Y axis is inverted, the fuel table shows its rows flipped, but the cell renderer still maps table rows to map rows as if they were not. Edits land in the wrong row of the new fuel map, and the bold correction markers appear on the wrong cells. Both should follow the displayed row order.

Right now MyTableCellRenderer always treats table row r as map row r-1. It does this when writing a selected cell's value into AFRTable.NewFuelMap, and again when it checks AFRTable.CorrectionMap to decide whether to bold the cell. When FuelTuneFrame.InvertedYAxis is set, the data is filled in flipped, so both the write and the bold check hit the mirrored row. I'll compute a single mapRow up front: Y_Support.size() - row when inverted, row - 1 otherwise. The write and the correction lookup both use it, so they can't drift apart. That means they stay correct only while setdata keeps flipping rows with the same formula, and that is worth a look. The header row and header column are still excluded from the correction lookup by the existing row>0 && column>0 guard.

In the test I'll turn on inversion and select table row 1. I'll assert that the value lands in NewFuelMap index 4, the map row at 5000. I'll also check the bold state against the fixture's correction data: no correction at airmass 100, so not bold, and some at 600, so bold. Together these pin both uses of the mapping.